The accessor for the current user's id on `UserSession` carries an unclear "2" suffix, as does the visitor-status accessor. It should read simply as the user-id and visitor-status accessor. Every caller, including the app code and the tests, should use the plain names so the session API is consistent. Behaviour must not change.

Today callers ask `UserSession.getInstance().getUserId2()` for the signed-in id. These include the search adapters, `LiveUserCardDialog`, `PreferenceUtil`'s course-delete key, `FeedLogJsonData` and this media test. `FeedLogJsonData` also calls `getVisitorStatus2()`. The suffix says nothing about what the method does. I want these to be `getUserId()` and `getVisitorStatus()` on the session class, which probably still needs its own edit. I'll rename rather than add aliases, because leaving both names would keep the confusion alive. That means every call site has to move together, or the build breaks. `getSessionKey2` in `LocalSettings` is a different class, and I'm leaving it alone here.

The rename must not alter semantics. Some values are still read once: the `PreferenceUtil` key is built at class load, and `AnchorSearchAdapter` and `UserListAdapter` capture the id at construction. Those keep their current snapshot behaviour, and their comments stay true. In this test, after settling until `isCurrentUser("1001")`, the assertion should still see "1001" through the renamed accessor. The notification and GreenDao tests should pass as before.